On a tablet, opening a service tile's box should show the box's first form beside it, inside the pager's page. At present that form also gets placed full-screen into the activity's fragment container under the "ff" tag. The split-screen layout breaks and the form is hosted twice. On split screen the form should stay only in the pager's page. Phones should keep the full-screen form.

In FormActivity, the code that shows a form decides whether to replace fragment_container by looking at the fragment's tag. If the tag is "ff" or null, the form goes in full-screen; otherwise it is assumed the pager already hosts it. The first form of a freshly opened box on a tablet is probably a new, untagged fragment. So it passes the null check and lands in fragment_container as "ff", even though the split-screen pager page would show it once attached. The tag tells me where the fragment came from, not which layout we are in. I'll switch the condition to boxViewModel.isFullScreen, so only full-screen mode puts the form into fragment_container. On split screen the form is left in place. The back-stack handling under that branch should keep working for full-screen, but I still need to check it.

For the test, I'll extend the existing tiles test and run it with a tablet landscape qualifier (sw600dp-w1024dp-h768dp-land). I'll build FormActivity from the intent the tile launches and wait until the view model has data and the pager's rv_form has children. Then I'll assert that no fragment tagged "ff" exists in the support fragment manager.